In the address-name input fragment, every color lookup goes through `androidx.core.content.ContextCompat` imported under the alias `ColorUtils`. That alias is misleading, because AndroidX also has a real class named `ColorUtils` in the graphics package with a different API. Anyone reading the theming code could reasonably think colors come from that utility, or could collide with it later when they need it. I want the fragment to refer to ContextCompat by its own name everywhere. Behavior and appearance must stay exactly the same; this is purely a readability and maintainability cleanup.

The fragment imports `androidx.core.content.ContextCompat as ColorUtils` and then resolves every color through that alias. This happens in the block that builds the chip state lists, in the `binding.apply` section that tints the back button, headings, background, street-address input and the add button, and in the small routine that toggles `btnAddDev` between `colorPrimary` and `grey` depending on `enableState`. All of these calls are ordinary `getColor(context, id)` and `getColorStateList(context, id)` calls on ContextCompat. The alias adds nothing except a name that suggests a different class.

That name is the problem. `ColorUtils` is a well-known class in `androidx.core.graphics` with methods like `blendARGB` and `setAlphaComponent`, and it has no `getColor(Context, Int)`. A reader who sees `ColorUtils.getColor(requireContext(), ...)` has to scroll to the imports to learn what is actually being called. If someone later needs the real graphics ColorUtils in this file, they will hit a name clash with the alias. Renaming the alias to something else would still leave an indirection. Dropping it and importing ContextCompat plainly is the idiomatic choice, and it matches how the class is normally referenced.

The work is therefore mechanical. I change the import to plain `androidx.core.content.ContextCompat` and replace every `ColorUtils.` qualifier in the file with `ContextCompat.`. The arguments stay as they are, whether `requireContext()` or the `_context!!` used in the enable-state method, and so do the `ColorRes2` ids. That includes the single `getColorStateList` call for the end-icon tint and the `getColor` nested inside `ColorStateList.valueOf` for the counter text color. I should search the rest of the file for any remaining `ColorUtils` reference outside these sections, since one missed call would fail to compile once the alias is gone. A compile error is the loud failure here, which is reassuring. The quiet risk would be an existing import of the graphics ColorUtils elsewhere in the file. If one exists, a leftover call would still fail to compile, since that class has no `getColor(Context, Int)`, but with a less obvious error. I need to check the full import list before assuming the compiler will catch everything.

I am deliberately not touching anything else. I leave the `_context!!` non-null assertion in the enable-state method, the chip setup through `setChipBackgroundColorResource`, and the corner-radius dimension conversion alone, even though some of these might deserve their own cleanup. Mixing those in would make a pure rename harder to review.

Edge cases are few because the resolved method is identical before and after. The same ContextCompat static methods are invoked with the same contexts and resource ids. Theme-dependent color resolution, night mode and state lists all behave the same. The only difference is at the source level.

For testing, there is no new logic to pin down, so the main check is that the module compiles. An existing UI or screenshot test of this screen, if there is one, should still pass unchanged. If I want something specific, a quick instrumented check would confirm that `btnAddDev` shows the primary color when enabled and grey when disabled, and that the heading text uses `heading_color`. That protects against an accidental resource swap during the edit.